The music player edit screen no longer builds. The shared activity base class, the upload manager, the recovery helper, the sheet picker and the audio material upload types have all been reworked, and this screen still uses their old names, parameter order and accessors. It should build and work against the current APIs with no change in behaviour. That covers the title per edit type, select-all, delete, adding to sheets, uploading local songs with the progress dialog, and importing ringtones into the audio library. Sibling music screens are being moved to the same APIs and should stay consistent.

This activity extends BaseVMActivity with the binding type first and the view model second. It overrides initData2 and initViewModel, and it reaches the binding through binding!! everywhere. The base class now takes the view model type first and the binding type second, like DeviceMusicPlayerActivity's MusicPlayDataViewModel/TabPagerBinding. Its hooks are initData and createViewModel, and it exposes binding as a non-null property. SelectSheetActivity and DeviceMusicPlayerActivity are moving to the same hooks and the same binding property, so this screen has to follow them or it won't compile.

The type parameters are positional, so I swap them to MusicPlayerEditViewModel, TitleListBinding3 and rename the two overrides. I drop every binding!! in favour of plain binding. The !! on a non-null property is redundant and clutters every call site. I leave viewModel!! alone, because that is a separate question about how the view model is typed and touching it here widens the change for no gain.

Several collaborators changed shape too. UploadMusicManager now exposes localSongs, currentIndex, uploading, sheetId, sheetIndex and channelIndex as Kotlin properties instead of getter and setter calls. Its song list setter is now setLocalSongList, and the listener registration is setUploadInterface. SelectSheetActivity's entry point is start rather than launch. AppRecoveryUtils now names its onCreate and onDestroy hooks recoverAndFinish and restoreActivity, and I keep passing the interceptedOnCreate flag from onCreate into onDestroy so teardown still matches. On the view model, setExistingCount becomes setCurrentSheetMusicCount, which still gets fed from extra_audio_library_current_num. AudioMaterialFileInfo's named arguments are now fileExtension and fileSize in place of suffix and size. AudioMaterialUploadCenter exposes uploader as a property. The song's name is read through getName().

The goal is a rename-only migration, so I keep each computation identical. The extension is still the text after the last dot, or empty. The size is still length.toInt(), and the duration is still divided by 1000. The uploader is installed only when none is registered. The order in startBatchTask stays the same: set the sheet and channel fields, reset the flags and count, hand over the selected songs, start the upload, attach the listener, then show the dialog. The progress check on reopen keeps its exact comparison and simply reads the properties.

One alternative would be thin wrappers or extension functions that keep the old names alive. That would spare this file, but it would leave two vocabularies for the same manager and base class while the sibling screens move to the new one. Calling the new APIs directly keeps everything uniform. The view model's own rename of its toast call to updateBaseUIState doesn't reach this file.

For verification, the build itself catches most of this. Beyond that, I want a test that opens the screen for each editType and checks the centre title and which of firstText and secondText are visible. It should also check that checkBox and thirdText toggle select-all, and that refreshView enables the buttons only when something is selected. The upload path should assign sheetId, sheetIndex and channelIndex on the manager from deviceId, listType and channelId. The ringtone import should produce file infos whose fileExtension and fileSize match the selected songs. With at least one sheet present, the add action should go through SelectSheetActivity.start with the selected ids.